Updating the oversize head with its positions does not line up with how the performance record list now works. The awaitable update still takes head entries and full position schema objects, while callers work with position entries and selected oversize ids. It should accept what callers have and hand it to the matching transaction and success callback.

Right now UpdateHeadWithPositionAwait takes a list of OversizesHeadEntry, the RelKeys and a list of OversizesPositionEntrySchema. Inside a main-dispatcher suspendCancellableCoroutine it runs realm.executeTransactionAsync with HeadWithPositionTransaction and HeadWithPositionOnSuccess, and the error lambda resumes the continuation with the exception. The list view model now holds OversizesPositionEntry items and a list of selected id strings, the same ids the checked-state step compares against record.oversizeId. So the constructor should take List<OversizesPositionEntry> and List<String> ids, and pass them to UpdateHeadWithPositionTransaction and UpdateHeadWithPositionOnSuccess. I would rather not convert the selection back into schema objects at the call site, because that work belongs inside the write transaction.

The suspend-and-resume shape and the failure path stay the same. The transaction and success classes have to exist with matching constructors, and callers in the view model probably need updating too. A test should check that only the positions whose ids are passed get linked to the head. It should also check that a failing write resumes the caller with the exception, and that an empty ids list is handled without error.